Furniture from the offline cache have no product datasheet. Their dimensions (x, y, z, diameter), volume, weight, max load, symbols, size, colors, materials and parcel count are never read. Catalogs also lack their own names for the x, y and z dimensions. The product sheet therefore shows nothing useful when the app works from cached data. The cache-backed catalog and furniture queries should return these values, so the datasheet can show a furniture's measurements and attributes under the catalog's own dimension labels. This should work without a network connection.

Today the cached catalogs query in SqlCacheProvider selects id, names, description, currency, the default flag, the two binding ids and price_coefficient, with one column type per selected column. The furniture query builds on FURNITURE_COLUMNS and FURNITURE_TYPES. These stop at is_displayable, index 12, and the comment above them lists the indexes. The sync layer is gaining the catalog's x/y/z dimension name columns and the furniture datasheet columns. The catalog and furniture readers will read them by index, so the cache queries must select them in a known order. Catalog reading will expect the dimension names at 9, 10 and 11, right after price_coefficient.

I append the new columns at the end of the existing lists instead of inserting them in the middle. That keeps every existing index the same for the current readers, so only the new fields need new indexes. Furniture gets x, y, z, diameter, volume, weight and max_load at 13–19, symbols, size, colors and materials at 20–23, and parcel_count at 24, and the doc comment is extended to match. Sync stores the measures as text columns, but I type them DECIMAL in the query, the same way price is stored as text and read as DECIMAL. parcel_count is synced as a long, but I read it as INT since a parcel count is small. Those columns will be null for rows synced before this change, so the readers must handle missing values rather than assume they are present.

The column strings and the type arrays must stay the same length, or later columns will be misread. A test should run both queries against a cache that has these columns filled and check each value at its index. It should also check that a furniture or catalog with null datasheet fields still loads, and that sorting and the displayable filter behave as before.